The shared helpers are scattered over several utility classes that are being folded into one. The ping task should keep the same schedule and retry limit, and still count an unsupported request-body encoding as a failed attempt, when it sends its JSON body over HTTP.

Today the ping task checks two things before it sends. At least getPingInterval() must have passed since lastPingTime, and failCount must be below GeneralUtils.maxRetryTimes. When it sends, it posts a StringEntity in UTF-8 and catches UnsupportedEncodingException so it can call onFailure(). Other callers are being moved from GeneralUtils and CommonUtils to IoUtils, so the retry limit should live there too. I plan to add it to IoUtils as a public static int set to 4 and point this check at it. I still need to confirm that the old GeneralUtils value was also 4. If it was not, the retry behaviour changes without anyone noticing.

The catch clause also changes. The StringEntity constructor in the HTTP library we build against probably signals a bad charset with the unchecked UnsupportedCharsetException. If so, the old catch clause no longer matches what the constructor throws. LogUploadTask needs the same swap. I should check the library version to be sure, and not just widen the clause to Exception, because that would swallow unrelated errors. A test should pin down two things. First, once failCount reaches the limit, the task stops pinging even after the interval has passed. Second, a charset failure still leads to onFailure().